The district picker loses its place when a middle part is empty. If the town is left blank but a village is chosen, reopening the record or starting a new one from the last value puts the village in the town's slot. Every part should come back where it was saved.

getValue stores the last value as the district parts joined with "\n" through Utils.join. setDefaultValue reads a value back by splitting it on newline, tab or semicolon with Utils.split, then maps each part to a spinner index by position. Utils.split probably works like a tokenizer and drops empty pieces, so a blank town collapses the list and every later part moves up one position. I am not sure whether Utils.join keeps empty entries either. So I use TextUtils.join on the saving side, which keeps every element, and split with the regex character class on the reading side, keeping the same three separators. That way the join and the split agree.

One edge case remains. String.split still drops trailing empty strings, so a blank last part gives a shorter list. I need to check that the index lookups guard against a missing position; the existing comment says a hidden spinner or an unparsable part falls back to index 0. A Robolectric test should save a record with an empty town and a filled village, reopen it, and check that the village spinner shows the village while the town stays at its default.